Resource lookups in the comment views, and in several other views, go through a dimension/string/color helper whose name and package differ from file to file. Every caller should use one consistently named resource helper, so the codebase stops carrying several spellings of the same utility.

Right now CommentHorizontalScrollView imports app.util.ResUtils and calls ResUtils.getDimensionPixelSize2(R.dimen.size_8dp) to size the LinearItemDecoration between horizontal comment items. Other callers reach the same kind of helper as util.ResUtils or com.netease.yanxuan.common.util.ResourceUtils. Which one a file uses is inconsistent. I'm consolidating on the ResourceUtil name. In this file the change is simply the import and the one call site. I keep the same getDimensionPixelSize2 method and the same size_8dp dimen, and leave the divider color untouched, so the spacing should not change.

I'm not adding a shim or alias for ResUtils. That would keep the two spellings alive. Instead, every file that imports it has to switch in the same change: Comment2dpRoundLayout, RcmdsView, IndicatorView, CommentItemDecoration, CommentDataSource, DebugEnvTextViewHolder and ResponseParser2, plus the others not listed here. The build needs a full compile to catch any leftover ResUtils reference. Some files move to app.util3.ResourceUtil rather than app.util.ResourceUtil. I should check that both expose the methods those callers use: getDimensionPixelSize and getDimension.

A check should confirm the item spacing in this scroll view still matches size_8dp after the rename.